The NewFence screen is full of bare numbers where the framework provides named values. Shared preferences are opened with mode 0, touch handling compares getAction() against 0 and 1, API checks use 16, the soft-input mode is set to 2 | 1, and toasts pass 1 as their duration. Comments have to explain what each number means, and a slip in one of them would be hard to spot. The screen should read in terms of the platform's own names and behave exactly as it does today. The touch handlers in the other activities need the same cleanup.

NewFence leans on literal integers for framework values. getSharedPreferences(Common.IRIS_APP, 0) appears in the logout dialog, the settings click, the setup path and again before smsenabled and emailenabled are read. The gesture listener checks event.getAction() == 0 and == 1, and a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The txtName background switch uses Build.VERSION.SDK_INT < 16. The keyboard is hidden with setSoftInputMode(2 | 1), with a comment working out that this equals 3. Every Toast.makeText call passes 1 as its duration.

None of this is broken. It is just hard to read and easy to get wrong, because the comments carry the meaning the code should carry. The fix is to use the constants Android already defines: Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Toast.LENGTH_LONG. Each has the value of the literal it replaces, so runtime behaviour should not change. WindowManager needs a new import. Context is presumably already imported, since other code in the class probably uses it, but I'll confirm that when I compile.

One option would be to leave the touch code alone and only add names where nothing is documented. I'd rather be consistent. The comment about action codes becomes redundant once the constants are in place, so I'll reduce it to the part about what down and up do for bSelect. The soft-input comment keeps only its description of the effect. The note that setBackground exists only from API 16 still explains why the branch is there, so it stays.

There is one subtle point in the soft-input value. 2 | 1 is 3, but 2 on its own is SOFT_INPUT_STATE_HIDDEN and 1 is SOFT_INPUT_STATE_UNCHANGED. Those are state values, not flags, so OR-ing them is meaningless. The combined value only happens to equal SOFT_INPUT_STATE_ALWAYS_HIDDEN. Naming the constant states the real intent without changing the value.

The getAction() comparisons stay as they are: no masking with getActionMasked is added. Multi-touch pointer events will therefore fall through to the "other action" path exactly as they do now, and I'm not changing that here. The same goes for bSelect and the 40px threshold. The ordering comment saying onClick must run after bSelect is decided still holds, because the ACTION_UP check that triggers onClick stays in the same place. The iStatus == 1 comparison is app data, not a framework constant, so it is left untouched.

The same literal action checks exist in GeofenceActivity, NewAsset and OutboxActivity. Those listeners get the same MotionEvent constants and the same comment trimming, so the swipe code reads alike everywhere. Other classes probably still pass 0 to getSharedPreferences or 1 to Toast, and a search for those patterns is worth doing afterwards.

For testing, the useful check is that behaviour is unchanged. An instrumentation or Robolectric test can send a down at x 100 and an up at x 150 and check that bSelect ends up false. It should then send a short tap and check that bSelect stays true and onClick still fires. A second test can assert the window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. A third can check that the toasts on the validation paths use the long duration.